Several actions on the AI settings screen can leave the loading spinner up forever. This happens when a chain-store request comes back with a failure other than the "not a chain store" case, when a GPU toggle or similar action is tried in an unsupported recognition mode, and when the queue-URL mode check fails. A null recognition-mode filter can also crash the picture-count lookup. The sync-model error dialog shows a raw number instead of readable text. Every failure path should dismiss the loading indicator, report a clear message, and not crash.

Right now several branches in this fragment call showLoading earlier and then reach a dead end that never calls hideLoading. The chain-store lookup only handles the "非连锁门店" case, so a plain failed response gives the caller no callback and leaves the spinner running. The two "当前模式不支持该操作" branches show a toast but leave loading visible. The queue-URL branch near line 1704 has no else at all. I also see that the sync-model error dialog builds its text from the literal "2131892074". That looks like a resource id stored as a string, so users see digits rather than the message.

The fix is to close every path the same way. In the chain-store case I add an else that runs on the UI thread, calls hideLoading, and forwards resp.getAllErrorMessage() to callback.onError, so callers hear about every failure. For the unsupported-mode branches I call hideLoading before the toast. The queue branch gets an else that hides loading and shows R.string.current_mode_is_not_compatible plus config.AppSettings.wxQueueUrl. The dialog uses getString(R.string.synchronous_model_error). I still need to confirm that both string resources exist. In the picture-count loop there is already a comment saying filterRecognitionMode can be null, so I guard it with a null check and count simply stays at its previous value.

Tests should cover three things. First, a failing chain-store response calls onError and hides loading. Second, the unsupported-mode toggles dismiss the spinner and, for the GPU toggle, still revert the checkbox. Third, a null filterRecognitionMode no longer throws.